Error and success results sometimes get mixed up in ServiceResultHandler. When a call fails and another succeeds before the posted values are delivered, the failure branch can receive the success payload, or the reverse. Failure branches cast the object to String, so this can crash or show the wrong message. A success can also lose its own payload to an earlier failure. Each outcome should reach its action with the object that was reported alongside it.

Right now `onSuccess` and `onFail` both write into the single `responseObject` field, and both LiveData observers read that same field when `serviceResponseAction` runs. `postValue` delivers on the main thread later, so between a post and its delivery the other path can overwrite the shared field. A failure posting a String can then land in a success branch that expects a response model, or a success object can reach a failure branch that casts to String. There is a second problem in `onSuccess`: it posts before it stores the object, so delivery can race ahead of the assignment. Also, the clearing at the end of `serviceResponseAction` wipes the shared field, so one outcome can erase an object that the other outcome still needs.

I will give failures their own `errorObject`. The error observer will read that field, and `onFail` will always assign it, including null, so an old string cannot carry over. `onSuccess` will store before it posts, and it keeps the non-null guard. After each action only the field for that outcome gets cleared, chosen by `status`. Posts of the same kind can still collapse, as the existing comment warns, and I am not trying to fix that. A test should interleave a fail and a success and check that each branch gets the right object.